When the guide opens, its scale begins at the half hour that now falls in, and the window cannot go before that start, so programmes from just before now cannot be scrolled back to. The guide should still open at now's half hour, with an hour of earlier guide reachable behind it.

Today `TimeScale.rangeStart()` floors the current time to the half hour. The window starts there and may never move before the range's start. So the rows and timeline open at now's half hour, but that is also the hard left edge. I want to move the range's start an hour earlier and have the guide shift the window forward by an hour as it opens, so the opening view stays the same and the hour before it becomes reachable. Simply opening at the new, earlier start would put past programmes at the edge where the running ones belong. The shift goes into the fragment's posted block after `requestFocusOnProgram`, because that call only walks attached children once the rows are laid out. The scale's doc comments and `TimeScaleTest`'s description have to say "an hour before now's half hour". The existing assertions in `TimeScaleTest` about the range start still need a look.

In `EpgFragmentTest` I pin down the opening state. After opening, `startMillis()` equals now floored to 1,800,000 ms, which is the window shifted by one hour off the earlier range start. The timeline recycler's horizontal scroll offset equals 3,600,000 times `pixelsPerMilli()`, with a tolerance of 2 pixels for rounding. The test then goes on to check that each channel's row still shows the running programme as selectable.